Across the generated persistence entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Someone reading a throw site cannot tell what category of failure the number means without looking it up. The codes are also easy to mistype when the templates or hand edits change, and they are hard to search for. The wanted outcome is that each throw site states its error category by name, with no change to the codes themselves. Callers that switch on the numeric code must keep seeing the same values.

Right now PduMappingDefaultValue throws TresosDBException with literal integers. The value 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The value 6 goes with "Parent element is not part of the database". The value 8 goes with "Entity is not persistent", which is thrown when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is negative. The value 2 is used throughout the reflective model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, "is not an attribute", "is not an association reference", and the "child is not derived from IDefaultValueElement" type check. The same pattern repeats in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes.

The problem is that nothing ties these numbers together. Each class repeats them independently. A reader has to infer from the message text that 3 means a bad argument and 2 means a wrong type or name. Nothing stops one file from drifting to a different number for the same situation.

My plan is to replace each literal with a named constant on TresosDBException. From the messages, 3 maps to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. Putting the constants on the exception class keeps them next to the constructor that takes the code. I considered adding factory methods or subclasses per category. That would change the thrown types and possibly break callers that catch TresosDBException and inspect the code, and it is a much larger edit across every entity. Named int constants keep the constructor signature and the runtime values exactly as they are. I still need to check that the exception class declares these constants with precisely the values 2, 3, 6 and 8. If a constant already exists with another value, this mapping would silently change behaviour.

I need to be careful about edge cases in the mapping. The "child is not derived from" check throws 2, not 3, even though it is arguably a parameter problem. I keep it as CODE_INVALID_TYPE so the value does not change. "Parent element is not part of the database" stays 6 even though it looks like a parameter check; only the name changes. Nothing else at these throw sites changes: conditions, messages and control flow stay identical. That includes the comments explaining that a negative id means the entity is not persistent, and that refs is a bit mask with DB_SAVE_BOTH.

The other generated entity classes must get the same treatment so the codebase is consistent. Those include DiagnosticEnableConditionNeeds, DevelopmentError, the frame-like class implementing IPersistentEntity, and probably many more. If these classes come from a code generator template, the template probably needs the same update, or the next regeneration will bring the literals back. I should also search for any remaining bare integer codes passed to TresosDBException, and for callers comparing getCode-style results against literals, which would benefit from the constants too.

A test should pin the numeric contract. It should assert that the four constants on TresosDBException equal 2, 3, 6 and 8. It should also provoke a few representative failures on PduMappingDefaultValue and check the codes: dbLoad without an id gives CODE_INVALID_PARAMETER, and modelGetAttribute with any name gives CODE_INVALID_TYPE. Associations-only saving of a non-persistent entity should give CODE_STATE, and a parent in a different TresosDB should give CODE_DATABASE. That makes any accidental change to the values visible.